The map view tests don't run the map the way the app does. In the app, MainDrawerActivity sets the map module up on the demo settings, but MapViewFragmentTest runs it on whatever preferences happen to be loaded. That lets results depend on stale state and on test order. The test for stepping to the next and previous experience also only checks that the two experiences differ at the very end. A wrong "next" would then be reported as a map mismatch, not as the real fault.

In setup, MapViewFragmentTest sets the observer location, the time zone and the sun/moon calculation. It then toggles a few things on SettingsManager, including elevation lookups and true north. It never says which preference store is active. MainDrawerActivity switches the map module to the demo settings. So the test probably exercises a settings set the user never sees with the map, and whatever an earlier test left loaded can leak in. I'll call PreferenceManagerProxy.setIsStandardPreferences(false) and then reload SettingsManager from PreferenceManagerProxy.getDefaultSharedPreferences(context). This has to happen before the individual setters, or the reload would wipe them. Setting each demo value by hand would only copy the demo defaults and drift from them over time, so reloading is the better choice. Whether other tests need the standard preferences restored afterwards still needs a look.

In the next/previous experience test, the first != second check sits after both map assertions. If showNextExperience fails to advance, assertMapShows(second) passes against the same experience. The test then fails late, or confusingly. I'll move the inequality check to right after reading the second experience. That pins down that the "next" step really changes the current experience before the test checks what the map renders for it and for the way back.